Several test helpers each have their own code for reading the texts of the toasts a screen shows. One lives in the attendance network helper, another in the chat test world, and another in the gesture-drawing shell. Each reaches into Robolectric's toast shadow in its own way. Tests should have one shared way to mark the toast count and read back the later toast texts, so the copies cannot drift apart.

Today OfficeNetwork carries toasts(), which returns the size of the application shadow's shown-toast list as a mark. It also carries toastsSince(mark), which copies the sublist after the mark and pulls each toast's "text" field out of its shadow by reflection. It does this because ShadowToast only reads text out for the latest toast of the process. ChatWorld.toastsShownBy does the same job with a raw Field on ShadowToast and throws Exception. Shell.drawForToast repeats it again with Shadow.extract. None of this toast logic is about the office network, so it doesn't belong in OfficeNetwork. The general framework support class is the natural home, since the chat and shell helpers already import FrameworkTestSupport.

I move toasts() and toastsSince(int) into FrameworkTestSupport and use Shadow.extract for the toast's shadow. I keep the copy of the sublist so that a later toast can't cause a concurrent-modification failure while the list is read. Then I delete the versions in OfficeNetwork along with their Toast, ReflectionHelpers and collection imports. toastsShownBy can drop its throws clause. drawForToast takes the last element of the returned texts. The sign-in tests switch to the shared calls. The existing sign-in tests should keep passing unchanged in behaviour. They wait for 「打卡成功！」 and 「今天已打卡两次」 after their marks, and those waits only check that a text is among those returned, not the order of the texts or that none came from before the mark.